The wallet tests repeat the same two-step setup in several places: they build the main activity and then select the Wallet item on the bottom navigation view. Some tests also still wait for the literal "Transaction failed. Please try again." text through `shownMessage()`, while others already call `TestServer.assertFailureShown()`. The tests should open the wallet screen one way and check for the failure one way, so that a change to the navigation or to the failure message only has to be made in one place. The same waiting pattern in the account tests should be cleaned up too.

Today three tests in WalletTest each build `NewMainActivity` through `Robolectric.buildActivity(...).setup().get()`. Each then casts `R.id.navigationView` to the support library's `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_wallet)`. The test that checks the wallet balance and rows does this, and so does the unknown-user test. The network-failure test does it twice, once as `main` and once as `again`. That is a long line repeated four times, and it ties each of those three tests to the navigation widget's fully qualified class name.

Failures are checked in two ways as well. Two tests poll `idleUntil(() -> "Transaction failed. Please try again.".equals(shownMessage()))`, while the network-failure test already uses `TestServer.assertFailureShown()`. I expect that helper waits for the same failure message. That is probably the case, but I'll check its body before I rely on it. If it does, the literal-string form is just a copy of it and can drift out of sync.

I'll add a private static `walletTab()` helper to WalletTest that builds the activity, selects the wallet tab and returns the activity. I'm keeping it in this class and not in TestServer, because only these tests open the wallet. I could take a navigation item id as a parameter, but no test needs another tab yet, so I'd rather not. The duplicate-redeem test and the unknown-user test will then call `TestServer.assertFailureShown()`. With those gone, nothing in this file uses `shownMessage`, so its static import goes too. AccountTest has the same `idleUntil` form after tapping `imgupdate`, and I'll switch that to `assertFailureShown()` as well. Whether AccountTest still needs its own `shownMessage` import depends on its other uses, so I'll check before I drop it.

In the network-failure test, the second wallet screen `again` is never read after its tab is selected. The test only asserts that the failure appears. So a bare `walletTab()` call is enough, and the unused local goes away. The order of steps still matters: the activity has to be built and the tab chosen after `failNetwork("")` is set, so the fetch hits the failed network. The helper keeps that order because it does both steps inside the call. In the first test, the `idleUntil` on the recycler view's adapter count must still come after the tab is selected, since the view may not exist until then. That stays the same.

Behaviour should not change, because the helper runs the same two statements in the same order and the assertions are the same. The tests should still pin down the same things: the balance text "300" and the two rows after two redeems, a single toast when the same code is redeemed twice, an empty balance for an unknown user, and "0" with the failure shown when the history call fails. I'll run WalletTest and AccountTest to confirm that every failure check still passes through the shared helper.